Many of the request builders in PacketFactory have names that have nothing to do with what they do. buildRaidRecord, buildArenaJoinRecord, buildPurchaseRecord, buildTowerJoinRecord, buildBattleRecord, buildRewardQuery and others are actually the requests that open or feed specific mini-games and panels: Tam Quoc, Egypt, Sailor, Mini Poker, Tai Xiu, the jackpot and chat. Anyone reading a screen's setup code has to work out which game a "raid" or "arena" call belongs to. The builders should be named after the game or feature they serve. The packets they produce must not change.

PacketFactory builds every outgoing JsonObject with a "mid" and a few fields, and its method names do not match how callers use them. TaiXiuWidget opens SailorScreen and then sends buildTowerJoinRecord. It opens the Mini Poker panel with buildArenaRecord and the Tai Xiu panel with buildBattleRecord. When allowChat is "1" it sends buildRewardQuery. EgyptGameScreen sends buildArenaJoinRecord. SlotScreen sends buildRaidJoinRecord with 20, 21 or 22 depending on the level it selects. The names look like leftovers from an unrelated game vocabulary. The fix is to make them say which screen each request belongs to.

I am renaming the builders in place. buildRaidRecord becomes buildTamQuocRequest, buildArenaJoinRecord becomes buildEgyptRequest and buildTowerJoinRecord becomes buildSailorRequest. Likewise buildPurchaseRecord becomes buildDragonEggsRequest, buildArenaRecord becomes buildMiniPokerRequest and buildRaidJoinRecord becomes buildThienLongRequest. buildBattleRecord becomes buildTaiXiuRequest and buildTradeQueryRecord becomes buildSuperJackpotRequest. buildUpgradeRecord, buildSpinRecord, buildStatusQuery and buildRewardQuery become the Winners, EventTable, ChatMessage and ChatHistory requests, and the two mid 2101 builders become buildHonoursWindowRequest and buildHonoursRequest. I considered keeping the old names as deprecated aliases. That would leave two names for every packet, and the confusion this work is meant to remove would stay. Each of these is a static method, so the compiler will point at every caller I miss. The "Request" suffix also separates these from the builders I am not touching, such as buildResetRecord and buildTowerLeaveRecord, whose purpose I have not settled.

Some mids are shared between builders: 2048, 2070 and 2101. It might seem tidier to fold each shared-mid pair into one builder. I am keeping them separate. The Javadoc says the server tells them apart only by which fields are present. For example, the Egypt pick sends p10 and no r7, d0 or r10. Merging them would invite someone to send the wrong field set. Instead the lighter variants get names that describe them: buildArenaLeaveRecord becomes buildEgyptPickRequest and buildRaidLeaveRecord becomes buildTamQuocPickRequest. "Leave" was probably never accurate.

The doc comments cross-reference sibling builders by name, so they have to change with the code. This covers the comment on buildTowerLeaveRecord that mentions the Sailor and Tam Quoc builders. It also covers the ones on the Honours, Egypt pick and Tam Quoc pick builders. A comment naming a method that no longer exists is worse than the old vague name.

Outside this class, every call site has to move to the new names. That includes SendRequestsTask, HomeInitRequests, TaiXiuWidget, SlotScreen and EgyptGameScreen, and probably other screens too; a full build will confirm. Argument values and call order have to stay exactly as they are. In particular, the init tasks send the reset first and then the six game requests in the same sequence. Some comments at the call sites still use the old wording, such as the "reward query" remark in TaiXiuWidget. Those still need a look, but I am not changing behaviour for them.

Since this is meant to be a pure rename, a test should pin down that the wire output is unchanged. For each renamed builder, calling it with fixed arguments should give the same mid and the same key set as before. Examples are buildEgyptRequest and buildEgyptPickRequest both on 2048, buildTamQuocRequest and buildTamQuocPickRequest on 2070, and buildSailorRequest on 2204. Others are buildDragonEggsRequest on 2049, buildMiniPokerRequest on 2046, buildThienLongRequest on 2089, buildSuperJackpotRequest on 2104, buildWinnersRequest on 2210, buildEventTableRequest on 2054, and the Honours pair on 2101 with t15 versus j14 and j15. The shared-mid pairs deserve an explicit check that their field sets still differ.